In CircleDrag, the right handle's default position is stored offset by the circle radius, while the left handle's is stored as-is, so the two are handled inconsistently. Also, if a drag is cancelled (for example by a parent view taking the touch), release handling never runs and the handles stay wherever they were. Both handles should store their real positions and always finish the gesture cleanly.

Right now defaultRightX and defaultRightY are set to right.x and right.y plus radius, but defaultLeftX and defaultLeftY take left.x and left.y with no offset. That mismatch probably puts the right handle at the wrong spot whenever something restores or compares against its default. I'll store the raw view coordinates for the right handle too, matching the left. Then I need to check every place that reads these defaults, in case any of them quietly relied on the radius being added.

In both touch listeners, only ACTION_UP calls listener.onActionUp(). When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the touch, that cleanup never runs. I'll make the ACTION_UP branch in each listener handle ACTION_CANCEL as well, since the cleanup should be the same for both. A test should send a cancel mid-drag and check that onActionUp fires. It should also check that a handle returned to its default lands exactly where it started.